The extension-service form does nothing useful today. Its Save button ignores taps, so an officer can fill it in but never submit it. On a fresh app start its crop type and crop spinners are empty, because nothing has filled the lists they read from, even though the launcher has already synced crop types and crops to the device. Officers should be able to open the form from the staff dashboard, pick an activity, an action, a crop type and a crop of that type, and save it to the backend. They should see the server's reply, and the form should close once the entry is accepted.

Right now `AddExtensionServiceActivity` sets up its spinners and listeners, and `btn_save` has an empty `onClick`. The crop type adapter wraps the shared `cropTypes` list, and the crop spinner draws on `cropsList`. Both are static lists on `BaseActivity` that other screens fill as a side effect. If the form is the first thing an officer opens after launch, both lists are empty, so there is nothing to pick. The activity types come from `fetchTypes()`, so that spinner is not the problem.

The crop data is already on the device: SplashActivity syncs the tables, and `DatabaseHandler` exposes `getCropTypes()` and `getCrops()`. I could fetch crop types and crops from the network here, as `fetchTypes()` does for activity types. That would add two more requests and more loading states for data that is already local. So I'll fall back to the database instead, and only when the shared lists are empty. If an earlier screen has already filled them, I keep what it left and don't duplicate anything. This has to happen before `cropTypeDataAdapter` is created, because the adapter wraps the list.

One catch is that the crop filter matches crops to the chosen type by name, not by id. Crops read from the database probably carry only `agriculture_type_id`. For each crop I look up the `AgricultureTypes` entry with the same id and set its name through `setAgriculture_type`. A crop whose type id matches no known type keeps whatever name it had, so it probably won't show under any type. I think that's acceptable.

For saving, I'll follow the usual Volley pattern in this codebase. I show a `ProgressDialog`, post a `StringRequest` to `Constant.extension_services_url`, and build the params on top of `Util.getParams()`. The params are:
- `user_id` and `district_id`, taken from `mUser`
- `action`: "inputs" when `rb_inputs` is checked, otherwise "activity"
- the selected `visit_activity_type_id`, `agriculture_type_id` and `crop_id`

A spinner with no items returns null from `getSelectedItem()`, and casting null is fine. In that case I send an empty string rather than throwing. I build the params inside `getParams()`, which Volley calls when it sends the request, so they reflect the selections at that moment.

On a response I hide the dialog, parse the JSON, and toast its `message` whatever the outcome. I call `finish()` only when `success` is true, so a refusal leaves the form open for correction. A network error hides the dialog, logs the error, and leaves the form open. A response that isn't valid JSON gets its stack trace printed, and the form stays open without a toast. That's a gap, but it doesn't lose the user's input.

The form also needs a way in. The staff dashboard gets a menu item that starts the form for the roles with the Routine Information Visits tile, and the dashboard's menu handling needs to change to support it. The test should model a real fresh start:
- clear the shared lists
- let SplashActivity sync until crops exist
- log in as an officer and open the form through that menu item
- wait for the activity types, pick one, choose inputs, pick a crop type and check that only its crops are offered
- save

It should then assert the toast carries the server's message, the form finishes, and the backend received the expected ids.